The shared API observer that network calls build on refers to its collaborators by short, unclear names: the Gson parse exceptions, the RxJava disposable, and the dialog and toast helper methods. The new WebDAV backup and update code needs to subclass this observer and refer to its error categories from callbacks and tests, but against those names it neither builds nor reads clearly. The observer should use the real library types and readable helper calls, and callers should be able to name its error categories as ApiObserver.ApiErrorType. How errors are classified and reported must stay exactly as it is.

Today the observer imports `c.c.b.p`, `c.c.b.t` and `e.a.e0.c_2`, and calls `DialogUtil.a(...)` and `ToastUtil.a(...)`. From how they are used, `p` is the Gson parse exception checked in `onError`, `t` is the syntax exception caught around `showError(parseResponse(...))`, and `c_2` is what `onSubscribe` receives and what the cancel handler in `showLoading` disposes. Why they carry these names is unclear. What matters is that a subclass written against Gson and RxJava, such as a WebDAV callback whose `onSubscribe` takes an `io.reactivex.disposables.Disposable`, cannot override these methods. So I am switching them to `JsonParseException`, `JsonSyntaxException` and `Disposable`.

The helper calls get the same treatment. The one-argument `DialogUtil.a(150L)` becomes `setDelay`, the three-argument one becomes `showLoading`, and `ToastUtil.a` becomes `show`. I still need to check that `DialogUtil` and `ToastUtil` expose exactly those names with matching signatures. The overloads are told apart only by their arguments, so pairing the wrong one would compile against nothing or go to the wrong method.

The enum `ErrorType` becomes `ApiErrorType`. Outside callers will write `ApiObserver.ApiErrorType`, for example a backup export callback's `onException`. The new name reads on its own at those call sites and does not suggest some generic error type. Its constants and messages stay the same. `handleError` and the local variable in `onError` follow the rename. Any subclass that overrides `handleError(ErrorType, ...)` has to be updated too, and I need to search the project for them. An override that keeps the old parameter type would simply stop compiling, which at least makes it easy to find.

I am deliberately not restructuring `onError`. An HTTP error with a null error body goes to `BAD_NETWORK`. A body that parses goes through `showError` and leaves `errorType` null, so no second toast follows. A syntax failure while parsing falls back to `PARSE_ERROR`. Connect and unknown-host failures map to `CONNECT_ERROR`, `InterruptedIOException` maps to `CONNECT_TIMEOUT`, Gson, JSON and parse exceptions map to `PARSE_ERROR`, and everything else, including a null throwable, maps to `UNKNOWN_ERROR`. One subtlety: `JsonSyntaxException` extends `JsonParseException`. The catch inside the HTTP branch therefore only handles the narrower type, while a broader `JsonParseException` thrown from `parseResponse` would escape the catch. That is how it already behaves with the old names, so I am keeping the catch as it is. `showError` still falls back to "请求失败" when the server message is empty.

The dispose-then-`onCancel2` order in the cancel listener stays. So does storing the disposable in `onSubscribe`. A subclass that overrides `onSubscribe` must call super, or cancelling the dialog would leave the request running. The WebDAV callback probably does this before starting the dialog.

A test should pin the mapping through a real subclass. A `ConnectException` should reach the callback as `CONNECT_ERROR`. An `HttpException` carrying a readable body should produce only the server's message as a toast, with no category toast after it. An unrecognised throwable should report `UNKNOWN_ERROR`. Cancelling the loading dialog should dispose the subscription before `onCancel2` runs. Running Rx on the test thread and checking the toasts that were shown gives a clean, synchronous assertion.